SendBytesJob writes the byte payload into the preferences by reaching straight into fileStore's paramKey field. Since the key is no longer readable that way from outside, the job should get the key through the store's public accessor so that the write still compiles and stores the bytes under the same key.

Right now the coroutine body first rethrows any failure carried by the resume value through ResultKt.throwOnFailure. It then casts the result to MutablePreferences and sets paramKey, taken straight from fileStore, to the bytes. The field is probably being made private or turned into a property elsewhere, so direct field access will stop compiling. Going through getParamKey() keeps the write the same while respecting that encapsulation. I cast the returned value to Preferences.Key because set needs a typed key, and the getter's declared type probably does not line up exactly. That is why the Preferences import is needed. The alternative is to widen the field's visibility again, which would undo the change in the store.

The failure check and the Unit return stay as they are. Other callers that still read paramKey directly probably need the same treatment and are worth a search. A test should write some bytes through this job and confirm they come back under the key that getParamKey() returns.